The community host screen builds its three tab intents with variable names that don't fit what they open. The topics tab's intent is called a calendar intent, the description tab's is called a chat intent, and the polls tab's is called a messages intent. These names look copied from some other screen and mislead anyone reading or editing this setup. Rename them to match their tabs, with no change in behavior.

In the tab setup of CommunityHostActivity, three intents are built in order: one for CommunityTopicsActivity, which also forwards "topicId" from the incoming intent; one for CommunityActivity, shown under R.string.description; and one for CommunityPollsActivity. All of them get "communityId" from getCommId(). The local names calendarIntent, chatIntent and messagesIntent have nothing to do with topics, description or polls, and the comment above the block already describes the tabs by their real purpose. I'll rename them topicsIntent, descriptionIntent and pollsIntent so each matches its tab label and target activity.

I'm keeping this a rename only. The target classes, extra keys, string resources, the order of setupTab calls and the TextView tab views all stay as they are. The variables are local to this method, so nothing outside it refers to them and no other file needs changing. No new behavior needs a test. If there's an instrumentation test for this screen, it should still see three tabs in the order topics, description, polls, each carrying "communityId", with the topics tab also carrying "topicId".